The form views and activities pass request codes for startActivityForResult as bare numbers: 2001 for the photo viewer, 2002 for next-page and person-list screens, and 2005 for picking images or PDFs. The same numbers are repeated in places that launch a screen and in places that read its result. Nothing ties each launch to its handler, so a typo or a change in one spot would quietly break result routing. These codes should be named in one shared place.

In this view, tapping a thumbnail or opening the viewer without picking opens PhotoViewActivity.startForResult with the literal 2001. Per the comment, the result returns through onActivityResult as "photo_list" and replaces the whole list. Other files repeat 2002 and 2005. In the image/PDF view, 2005 marks a file pick. FormBaseActivity forces the "images" key for 2005. AddTrainPersonView switches on 2002. Because the launch and the check sit in different classes, a mismatch would not fail to compile. It would just drop results. I'm putting the codes in the shared Constants class in the form common package as CODE_REQUEST_IMG_SCAN (2001), CODE_REQUEST_NEXT_PAGE (2002) and CODE_REQUEST_CHOOSE_IMAGE_PDF (2005). I'm not using a private field per class, because the point is that the sender and the receiver refer to the same name.

The values must stay numerically identical so behaviour does not change. They also need to be compile-time constants, because AddTrainPersonView uses 2002 as a switch case label. Every use gets updated together: both startForResult calls here, the 2001 and 2005 sites in the image/PDF view, and the 2002 and 2005 sites in BaseFromView, FormBaseActivity and AddTrainPersonView. Any remaining bare 2001/2002/2005 elsewhere still needs a search. A test should confirm that the photo viewer and the file picker still deliver results to the right view.